The data binding class for the body-temperature layout in the home module does not compile. It imports and refers to `R$layout` as if it were a normal class and reads `user_layout_body_temperature` from it. `R$layout` is not a name that can be imported that way in source code. The class's inflate and bind methods should resolve the layout id through the module's regular `R` class, the same way the other binding classes in the project do. Then the module builds and the binding can inflate and bind its view.

Today the binding class imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.user_layout_body_temperature` as the layout id in three places. Those are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The `$` form is a nested-class binary name, and I wouldn't expect the compiler to resolve it when written in Java source like this. The home module's `R` class exposes its layouts as the nested class `R.layout`, so the right spelling is `R.layout.user_layout_body_temperature`. Importing `com.valbetia.nurse.home.R` is enough for that.

I could import the nested class directly and keep a short `layout.xxx` reference, but every other binding in the project uses `import <package>.R` with `R.layout.<name>`. That includes `ItemTipTextBinding` and `HomeItemSelectBinding` in this same package, and `LayoutBaseListBinding` in the base module. Matching that keeps the generated-style classes uniform. The rest of the class, including the constructor, field declarations and the overloads that delegate to `DataBindingUtil.getDefaultComponent()`, appears to need no change. I'll still check that no other reference to `R$layout` remains elsewhere in the file.

Other binding classes probably carry the same `R$...` pattern and need the same fix. A quick search across the modules for `R$` is worthwhile. The real check is that the home module compiles. Beyond that, a simple instrumented test that inflates `UserLayoutBodyTemperatureBinding` and confirms the root view is non-null would pin down that the layout id resolves to the intended resource.